When a forecast is marked unavailable, or when the forecast compute manager checks whether results are current, the basin model is read but sometimes never let go. In the unavailable task an exception in the element loop skips the release, and the currency check never releases at all. The held model is then never read afresh. Every basin model taken for these checks should be released on all paths, so that later reads see a fresh model.

Right now ForecastUnavailableTask gets the BasinModel from basinProxy, iterates every element of ComponentType.UNSPECIFIED, and calls manager.notifyListenersFor for each one. The basinProxy.release() comes after the loop, and the comment there even says it is skipped when the loop throws. The loop can throw: a null block makes block.getName() fail, and notifyListenersFor or the element cast could throw too. If that happens the proxy stays held. I'll put the loop in a try and move the release into a finally. Each getModel then gets exactly one release no matter how the loop ends, and I don't have to guess which calls might throw. The debug print and the notify calls stay the same.

The currency check in ForecastComputeManager calls project.getBasinProxy(basinName).getModel() and never releases. I'll hold the proxy in a variable and release it once basin.getElement has returned the element. The test should run a compute, call isCurrent, and then show that the "Net" proxy gives a different model instance after a release. Release may take effect asynchronously, so the test should poll for a while instead of checking once.